On the challenge tab, a challenge's tags don't appear on its row. I can tag a challenge "Gym", but the small tag list on that row stays empty. The tag chips above the list are also supposed to narrow the list to challenges carrying the tapped tag, and nothing checks that they do. I want each row to show the names of its own tags. Tapping a tag chip should leave only the challenges with that tag. Tags are the main way to group challenges, so if they are invisible or don't filter, tagging is pointless.

The row layout for a challenge has a nested `rvChallengeTag` list and declares a `tags` variable next to `data`. In `ItemChallengeItemLayoutBindingImpl`, `executeBindings` reads and clears the dirty flags and then does nothing else. Whatever list of tags is handed to the row never reaches the nested list, so its adapter stays empty even when the challenge is tagged. That explains the empty tag strip no matter what the database holds.

To fix it, I make the binding push `tags` into `rvChallengeTag` through the shared `RecyclerBindingAdapter.setItems` helper. It should fire when the tags flag (0x2) or the catch-all flag (0x4) is dirty, which is the `0x6` mask. The `data` variable stays with the row adapter, which fills the title, icon and status views itself. I could instead have `ChallengeItemAdapter` reach into each holder and set the tag adapter's list by hand in its bind step. But the layout already exposes a `tags` variable for exactly this purpose, so routing it through the binding keeps the row adapter's job smaller and stops two paths from fighting over the same list. I still need to check that the row adapter actually sets `tags` for each item. It probably has to look up the challenge's tag links in `DataBaseHelper` and map them to `Tag` objects.

The chip filter sits in the fragment. I'm not sure yet whether it already narrows the list correctly. The test will answer that, and if it fails, the click handler on the chip and the query behind it need a look.

For the test, I want one scenario that covers both behaviours. I create a tag "gym" of type CHALLENGE and two one-off challenges, "Lift" and "Nap", that start and end today with repeat NEVER. I link only Lift to gym. The existing `firstRow` helper binds only position 0, so I generalise it to `row(position)` and keep `firstRow` as a shorthand. The holder is still created with view type 0, which matches how the adapter is used elsewhere in the tests. Row order between Lift and Nap isn't something I want to depend on. So I compare sorted titles, then bind each row and pick the one whose `tvTitle` reads "Lift" rather than assuming its position. Its `rvChallengeTag` adapter should be a `ChallengeTagAdapter` whose list names exactly "Gym".

For the filter half, I bind the `ItemTagAdapter` holder at the index of the chip whose id is "gym", not at position 0. There may be other chips ahead of it, and a hard-coded position would break quietly. I click its `llContainer`, let the main looper idle, and assert that the row list is now exactly ["Lift"]. That asserts Nap drops out, not just that Lift is present.

The untagged challenge matters as an edge case. Nap should still show up before filtering, with an empty tag strip, and it must vanish once the chip is chosen. The tag's type matters too: only CHALLENGE tags should be offered as chips here, which is why I create it with that type. The test's wording needs an update as well, because the tab now guarantees that tags show on rows and that a chip filters by them.